The generated type system holder still finds its own class and java.lang.Class by looking up hard-coded class-name strings and caching the results in static fields. This makes the file long, brittle if the package name changes, and harder to read. The holder should load the schema type system the same way it does now, using plain class references, with no helper lookups or mutable static state.

The holder loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl reflectively. It uses the holder's class loader, finds a constructor taking a Class, and passes in the holder class. To get those Class objects it goes through lazily filled static fields, holderClass and classClass. These are set by a classForName helper that calls Class.forName on string literals. One literal repeats the holder's full package name with an unclear hashed segment, and the helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers used for class literals. A class literal does the same job directly, checked at compile time and with no mutable statics.

So I replace each lookup with TypeSystemHolder.class or Class.class and delete the two fields and the helper. The SchemaTypeSystemImpl lookup stays reflective, and its ClassNotFoundException and generic exception handling stay as they are. Anything else that reads holderClass or classClass would break, so I still need to search for other uses. A test should check that the loaded type system is built from this holder class and comes through its class loader.